The satellite controller code is hard to read and easy to get wrong. Result codes are compared against bare integers such as 0, modem states against literal numbers, and parameter and local names like consumer, attr, args, pi, pnss and spointingInfo hide what the values mean. Across the watch controller, the base controller, the vendor service manager, the mock implementation and the AIDL utilities, comparisons should use the named satellite result, modem state and radio technology values, and names should say what they hold. Behaviour must stay exactly the same.

In WatchSatelliteController, requestSatelliteEnabled takes an IIntegerConsumer named consumer. The code calls it with SATELLITE_RESULT_ERROR when the connection check fails, and again with the vendor's result code inside the vendor callback. Two callbacks test result == 0 to decide whether the modem entered or left satellite mode. The first one sets satellite mode by modem or closes the session. The second one, on the scan path, flips cellular mode and satellite mode in opposite directions. A literal 0 only works because success happens to be zero. A reader has to know that, and it drifts if the stub constants are ever relied on elsewhere.

I want to compare against SatelliteResult.SATELLITE_RESULT_SUCCESS in both places. SatelliteResult is already used in this file for the error path, so I expect no new import here. I plan to rename the parameter to errorCallback, but I need to be careful: the same consumer also receives the success code, so the name is not entirely accurate. I keep every call site the same, including which call goes through runWithExecutor and which one is made directly.

In the other files, the same idea applies. The base controller swaps the state literals for SatelliteModemState constants and the radio technology literal for NTRadioTechnology.NB_IOT_NTN, and it needs those imports. The mock returns SATELLITE_RESULT_SUCCESS and gets the SatelliteResult import. The remaining files are pure renames. Existing tests should still pass. A useful check is that a success result leaves the satellite mode flag in the same state as before, and that a non-success result reaches the caller unchanged.